The database backup from the main screen's menu copies the app database from a hard-coded path built under the system data directory. That path doesn't match where the database actually lives in some environments, such as under Robolectric. The backup should locate and copy the app's real database file wherever the platform keeps it.

Today the backup handler in DatabaseDemo builds the source file as the data directory from Environment.getDataDirectory() plus a literal path containing data, the package name, databases and bazaNP. File collapses the doubled separators, so this only works when the database really sits at that fixed location. Where the platform or test runner puts the databases folder somewhere else, the path misses. Because a missing source still ends with the success toast, the failure goes unnoticed. Asking the context via getDatabasePath("bazaNP") returns the real location, and it stays correct if the package or the data directory layout changes.

The restore side in BackupRestoreListener builds its target from the same literal string, so it gets the same fix through owner.getDatabasePath. Otherwise a restore would write to a different file from the one the app opens. The sd variable in DatabaseDemo is probably left unused afterward and needs a look. A test should run the menu backup and check that bazaNP_bcp.db in the ProdajaNP folder is byte-for-byte equal to the file at getDatabasePath("bazaNP"). It should then restore it through VracanjeZastite and check that the article data comes back.